The settings screen, and several other screens, refer to library classes and methods by short, unclear names: an annotation imported as android.support.annotation.aa, another as org.b.a.d, and ActionBar calls such as c(true), b(true), k(...) and a(""). These do not match the public APIs of the Android support library or the JetBrains annotations, so the code is hard to read and probably does not build against the real libraries. Every such reference should use the library's real public names, while each screen keeps its current behaviour: back arrow, empty toolbar title, nullability contracts.

Today this activity marks onCreate's Bundle parameter with an annotation imported as android.support.annotation.aa. It marks the Menu parameter of onCreateOptionsMenu, the presenter in setPresenter and the return of getContext with one imported as org.b.a.d. initViews sets up the action bar through four one-letter calls. From the arguments I can infer what each call is meant to do: enable the home-as-up button, show home, set the back-arrow drawable web_back_arrow, and clear the title. None of these names is part of any public API I can compile against, so the meaning has to be guessed from context.

The fix is to swap each reference for the real public name and keep the same semantics. aa on a Bundle that may be null means Nullable. d on parameters and returns that are always set means the JetBrains NotNull. On ActionBar, c(true), b(true), k(drawable) and a("") become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. I map by argument type and by the usual toolbar setup sequence. I would rather not restructure the code here, for example by moving the toolbar setup into BaseActivity, even though the same four lines appear in UserInfoActivity. A pure rename keeps the review simple and leaves behaviour unchanged.

The same kind of names show up elsewhere and need the same treatment so the project builds as a whole. Glide's a, f and d become load, crossFade and placeholder. EventBus c.a() becomes EventBus.getDefault(), and its a, c, d and f become register, unregister, post and postSticky. SideFragment, SmsLoginFragment and UserInfoActivity are part of that set, and probably more files too, so I need to search the whole tree for org.b.a.d, android.support.annotation.aa and one-letter calls on these library types. The order of initData before initViews in onCreate must stay as it is, because initViews subscribes the presenter that initData creates.

For verification, a successful build is the main check. A small UI test should also confirm that the settings toolbar shows the back arrow with an empty title, and that tapping it navigates up.